When the worker's actor system is quarantined by the remote server, or an association to it fails, the worker gets no signal and does not recover. Remote communication can stay broken until the process restarts. The worker should notice these remoting events and recover on its own, so scheduling keeps working after transient network trouble without anyone stepping in.

The actor startup code builds the worker's actors, ending with the at-least-once-delivery router pool, but nothing watches the remoting layer. Akka publishes AssociationErrorEvent when a remote association fails and ThisActorSystemQuarantinedEvent when a peer quarantines this system. Nothing listens for either, so a quarantined worker keeps running against a remote system that will refuse it.

I plan to create a dedicated listener actor, GuarantineRecoverActor, at the end of actor setup and subscribe it to the actor system's eventStream for both event classes. Subscribing to the event stream is the standard Akka hook for remoting lifecycle events, and it keeps the recovery logic in its own actor instead of inside the startup code. The recovery actor's own handling lives elsewhere and still needs a look, especially that it reacts to both event types and stays idempotent when errors repeat. I'm leaving the actor unnamed, as the other top-level actors are not all named. A test should publish each event type on the event stream and check that the recovery actor receives it.